The layer layout fields and rect methods are named shiftX/shiftY and rectForX/rectForY. That hides what they do. shiftX is really the scale bar, which widens the layer on every side. shiftY is the top-bottom offset. Rename them so the names match the seek bars they back, and keep layout behaviour exactly as it is.

Today LayerStyle.shiftX is driven by the scale seek bar. In computeRect it widens the layer on all four sides, just as anchorX does, so it is a scale and not a horizontal shift. shiftY is the top-bottom bar, a vertical offset that pairs with offsetX for left-right. I'll rename them to scale and offsetY, and rename rectForX/rectForY to rectForScale/rectForOffsetY. A pure rename is enough, and I'm not changing the arithmetic.

In CenteredDrawableLayer, the centered branch sets scale and mirrors it into offsetY as its negative. rectForOffsetY still returns null while centered. centerInBounds zeroes scale and offsetY. The same rename is needed in DrawableLayer's computeRect and its doc comment, in PositioningController's seek-bar listener and bind (the ±200 mapping stays), in TextLayer's alignment code, and probably in any other caller, which I still need to search for. A test should check that the rects for given inputs are unchanged, including the null result for centered layers and the mirrored offset.